The on-demand danmaku view model is out of step with the danmaku library API that the other danmaku code now targets. Its alpha and transparency setters and its time-filter iteration use older call forms, including an iteration method with the unclear name `b`. The view model should build against the current library and keep its alpha, transparency and time-filtering behaviour.

Today `setAlpha` and `setDanmakuTransparency` call `setDanmakuAlpha` on `danmakuDisplay`. Transparency is scaled by `AlphaValue.MAX` and truncated to an Int. `applyTimeFilter` walks the `IDanmakus` list through `b(...)` with an anonymous `IDanmakus.Consumer` whose `accept` returns an Int that decides what happens to each item. The other danmaku code is moving to `forEachSync` with `IDanmakus.DefaultConsumer`, and to Kotlin property syntax for setters. So this file probably no longer lines up with the library surface, and `b` is an unclear name to rely on. The fix is to follow the same pattern here, not to add wrappers: assign `danmakuAlpha` as a property and iterate with `forEachSync` and a `DefaultConsumer`.

The values must stay the same. Alpha passes through as is, and transparency keeps the same scaling and `toInt()` truncation. The `accept` body, with its seconds-to-milliseconds comparison and Int return, stays as it is, so the filtering decision does not change. I still need to check that `forEachSync` honours the same return codes as `b` did, and that iterating under its sync does not deadlock with callers of `applyTimeFilter`. A test should check that filtering keeps and drops the same danmaku around `currentTime`. It should also check that a transparency such as 0.5 gives the expected alpha value.